Item spacing in the subscribed-video list, and in the other lists that add RecyclerView item decorations, calls `SizeUtils.a(...)`. That name does not say what the conversion does. The call sites should state plainly that they convert dp to pixels, so readers can see what the spacing means.

Right now the item decoration in this fragment's `getItemOffsets` calls `super` and then sets the rect to 20 on the left and right and 8 on the top and bottom, each value passed through `SizeUtils.a`. Going by the call sites, `a` probably turns a dp value into pixels. Its name is unclear, though, so anyone reading these insets has to look it up. I'll switch the calls to `SizeUtils.dp2px`, keeping the same arguments in the same order, so the layout should not change. I'm not adding a local helper or a wrapper decoration class. The same pattern repeats across many activities and fragments, and a direct, self-describing call is the least intrusive fix.

Before I do this I still need to confirm that `dp2px` accepts both the int and float arguments used in these places. I also need to confirm it returns the same result `a` did. The change has to be made at every call site together, including `titleBar.q(...)` in `CaseProgressDetailActivity`. A check should pin down that the offsets for a 20/8 decoration come out the same in pixels before and after.